The item binders for the template list, and several others, still subclass the old BindingItemBinder, and some still use the untyped BaseItemBinder. They return a plain ViewBinding from createBinding and take a raw BindViewHolder. The adapter base class they sit on has moved to BindItemBinder, whose holder is typed by item. These binders should follow it so they compile against it and carry their concrete types.

Right now the group-end binder extends BindingItemBinder with its binding and bean types, yet createBinding is declared to return ViewBinding. bindItem takes an unparameterised BindViewHolder. The row has nothing to bind, so bindItem stays empty, and getLayoutRes keeps returning item_view_daily_paper_template_group_end. The shared base is now BindItemBinder, and its BindViewHolder takes the item type. So the import, the superclass and both override signatures have to follow: createBinding returns ItemViewLorvoDexTemplateGroupEndBinding, and the holder becomes BindViewHolder<LorvoDexTemplateGroupEndBean>.

I could not keep returning ViewBinding, since Kotlin accepts only a covariant return type and ViewBinding is wider than the binding type the base is parameterised on. The narrower type is what the base is parameterised on, and it matches the group, template, equipment and inspection binders that move the same way. The binders that still declare ViewBinding as their binding type, like the news and search-filter ones, keep casting inside bindItem. The ViewBinding import here may go unused afterwards, which is harmless, but it is worth a tidy. There is no logic to test here. A build that inflates and binds this row through the adapter is enough to pin the signatures.